When the network is down, two technician screens crash or fail silently when they should show an error. On the payment screen, if the approved payment cannot be reported, the error dialog is built off the UI thread. On registration step 4, the same happens with the save error. Also, opening the locality search before the province list has loaded dereferences a missing selection. Users should get an error dialog, and locality search should fall back to every province.

Today the `message` helpers in `TecnicoPagar` and `TecnicoRegistracion4` build and show an `AlertDialog` directly on whatever thread calls them. They are also reached from OkHttp callbacks, for example when reporting a payment result or saving registration fails. There they run on a background thread, where creating a dialog is not allowed. So offline, the user gets a failure instead of the "ERROR…" message. I will wrap the dialog building in `runOnUiThread`. The builder's context then has to be `TecnicoPagar.this` / `TecnicoRegistracion4.this`, and the text parameter has to be final. I prefer this to changing every call site, because the helper is the single point all callers go through. Separately, `loadDataLocalidad` casts `src_provincia.getSelectedItem()` and calls `getCodigo()`. That item is null when the province request has failed. I will pass an empty string in that case, meaning "search every province". The Javadoc needs updating to match.

For tests, I want a helper that makes every connection fail. I will point the default `ProxySelector` at an unreachable local proxy and record the hosts the app tries, then restore the selector afterward. The payment test should click pay, load the "approved" page while offline, and expect a dialog starting with "ERROR". Then it retries normally and expects the approval message. The registration test should build step 4 offline and wait until the host was attempted. It should check that the search intent carries an empty "provincia", and that saving offline shows an "ERROR" dialog.